The static hook field in BindCardTipActivity is named `thunder10`, while the Thunder hook field is probably expected to be named `thunder` (other classes using this pattern should be checked to confirm). With the odd name, code or tooling that looks the field up by name may never find or assign it, so the method interception in onClick, onCreate, result and showLoginRequiredDialog would never take effect for this screen. Please give the field the standard name and point every guard in the class at it, with no other change in behaviour.

Each overridden entry point in BindCardTipActivity starts with the same guard. onClick, onCreate, result and showLoginRequiredDialog each check whether the static `thunder10` is non-null, set a parameter-type variable (an array, or null in showLoginRequiredDialog), and ask `ThunderUtil.canDrop` whether to divert the call. If it says yes, they call `ThunderUtil.dropVoid` with the same arguments and return early. The integer IDs 13856, 13855, 13858 and 13857 tell the methods apart. The logic is fine. The problem is the field name: a trailing "10" is unusual for this pattern. Whatever assigns the hook probably finds it by the name `thunder`, so here it would stay null and every guard would be skipped for good.

The fix is to rename the field to `thunder` and update every reference in the four methods. The change has to be complete. The field is read three times per method: once in the null check and once in each of the two ThunderUtil calls. If any read still points at the old name, the class won't compile, or the guard and the call will disagree. I'll keep the method IDs, the parameter-type arrays and the `false` flag exactly as they are. That includes the null `paramTypes` with an empty argument array in showLoginRequiredDialog, and the variable that is called `parameterTypes` in result. Only the field identity changes.

I could keep `thunder10` and add an alias field, or change whatever does the lookup so it accepts the suffixed name. Both would leave this class different from the standard pattern and add a special case to maintain, so a plain rename is the better fix. The field is `public static`, so I still need to search the project for anything that reads or writes `BindCardTipActivity.thunder10` directly. Anything that does must move to the new name, or it will stop compiling or quietly assign the wrong field.

When the field is null, behaviour is the same as today: every method runs its normal body. A test should check two things. First, with `BindCardTipActivity.thunder` set to a hook that accepts ID 13856, a click is diverted through `dropVoid` and the normal onClick body does not run; the same should hold for the other three IDs. Second, with the field null, all four methods run their normal paths. A reflection check that a static field named `thunder` of type Thunder exists would also stop the name drifting again.